In the answer-question fragment, the four text views that show the text of options A–D are named as if they held dates (mTvA_date through mTvD_date). They are bound to the item_answer_tv_X_content views and filled with the topic's item1–item4 option text. The misleading names make the code harder to read and maintain. They should be renamed to reflect that they display the option content, with no change in behaviour.

Fragment1 binds four TextViews to item_answer_tv_A_content through item_answer_tv_D_content. It then sets them from mTopic.getItem1() through getItem4() next to the question title. The field names say "date", but nothing about them is date-related. The layout IDs already say "content", so the Java names are the odd ones out. I'll rename each field to mTvA_content, mTvB_content, mTvC_content and mTvD_content. That keeps the existing letter-and-underscore pattern and mirrors the view IDs, so a reader can match field to view at a glance. I'm not changing the layout IDs, because they are already accurate. Renaming them would also touch XML and other bindings for no gain.

This is a pure rename. The @BindView annotations keep their IDs, so ButterKnife binding is unaffected. The C and D visibility logic driven by the judge flag stays the same. Inside this class, the only uses I know of are the declarations and the setText calls in the setup code, and both must change together. The fields are package-private, so I still need to search the project for any other class that touches mTvX_date, and update it if there is one. There's no new behaviour to test. A build and a quick run showing the options still fill in, with C and D hidden for true/false questions, is enough to confirm nothing broke.